Several classes type their parameter maps with `android.support.v4.f.a_2`, a name that is unclear and says nothing about what the type is. This includes the URL-parameter parsing for the "/openWebUrl" route in IntentRouter and the request-parameter builders. They should use the support library's array map type under its readable name, so the code is easier to follow and maintain. Behaviour must not change.

When the path is "/openWebUrl", IntentRouter takes the intent's data URI and passes it to parseUrlParams. That method reads the text after '#' if one is present, and otherwise the text after '?'. It fills a map, with "screen" defaulting to "0". The caller then puts the "url" value into "intent.extra.webview.url" and sets "intent.extra.is.fullscreen" when screen equals "1". All of this is typed as `android.support.v4.f.a_2`. I am switching the return type, the local variable and the constructor call to `android.support.v4.util.ArrayMap`, which offers the same get and put calls. The parsing logic stays as it is.

I could use a plain HashMap locally, but the same type appears in the `buildRequestParams` and `buildSignRequestParams` overrides across the providers and requests. An override's signature has to match its base method, so every subclass has to move together. The base declarations in SignedDataProvider, FeedbackRequest and the other parents probably need the same edit, and I still need to check them. A test should confirm that a fragment URL with screen=1 gives the url and fullscreen true, and that a URL with no screen parameter gives fullscreen false.